The location search screen has fallen out of step with the classes it depends on. It still calls older names on the location service, the map picker screen, the base fragment and the location fetcher, and it still opens nearby results through a static helper on a nearby-locations fragment, so it no longer lines up with what those classes offer now. Bring it in line so that location updates start and stop correctly, the map picker opens with its title, back navigation stays enabled, and choosing a hidden location (or a fetched position) opens the nearby locations screen and returns the selection.

Right now `LocationSearchFragment` starts location updates with `provider.registerWith(...)` and, when stopping, calls `provider.createRequest(locationListener)` before `unregister(sensorHandle)`. A name like `createRequest` looks odd in a stop path: the intent is to detach the `FilterChain` listener, so I'll use the service's `removeProvider` there and `runRequest` for the start. `ExpandableMapScreen` now takes `setFlyoutCallback(params.callback, 100, 200)` and `setTitle2(...)`, the base fragment's back hook is `isBackEnabled()`, and `LocationFetcher` is started with plain `start()`. Each of these is a rename at the call site with the same arguments, so none of them should alter behaviour, but I still need to check that the new methods really match the old ones.

The bigger piece is the nearby screen. Both the hidden-location branch and `ResultSelectionRunnable` go through `NearbyLocationsFragment.configure(navigator, this, location, new ResultCallback(), mode)`. I'll build a `NearbyLocationsScreen` directly and push it with `replaceAt(screen, this, 7)`, the same pattern `showMapPicker` already uses, instead of keeping a static wrapper. The constructor takes a `de.talnolor.connection.callback.RequestListener`, so `ResultCallback` has to implement that interface rather than `RequestCallback`. I'm using the fully qualified name because `NearbyLocationsScreen` also imports a different `RequestListener` from the data request package, and I want no ambiguity. `handleResult(Location2, int)` has to line up with that interface's method, which still needs a look.

One edge case: `configure` was given a mode, 0 from the hidden branch and 2 or 4 from the click path, while the constructor takes none. I need to check whether `NearbyLocationsScreen` or the listener uses a mode elsewhere. If the mode decided something on selection, dropping it would change behaviour. The null-result guard in `ResultCallback` stays as it is.

Beyond this file, `ResultSelectionRunnable` needs the same change, and `NearbyLocationsScreen` and `SettingsFragment` move to the current names as well. A test should check three things: stopping updates detaches the same listener instance that was registered and unregisters the sensor; a hidden location and a fetched position both open a `NearbyLocationsScreen` through `replaceAt` with 7 and this fragment as the back target, with a selection coming back through `ResultCallback`; and the map picker gets its callback, the 100 and 200 values and the localized title before it is shown.